When transcoding media that carries video, such as a music video, the ffmpeg output can still include a video stream even when only audio is wanted. There should be a way to request audio-only encoding so that the video track is dropped.

Right now EncodeOptions holds format, bitrate, channels, sample rate and an enabled flag, and FfmpegCommand turns those into arguments such as "-ac", alongside fixed ones such as "-write_xing 0". Nothing tells ffmpeg to leave video out, so an input with a video stream can carry it into the output. I want a boolean audioOnly on EncodeOptions, off by default, with isAudioOnly and setAudioOnly following the existing enabled pattern. FfmpegCommand will add "-vn" when it is set. That is the simplest way to strip video, and it is simpler than mapping streams explicitly.

I am leaving isCopy alone. It looks only at format, bitrate, sample rate and channels, so a copy operation can still be audio-only. Where the flag gets set, probably from a UI or config, still needs a look. A test should check that "-vn" appears only when audioOnly is true and that the default is false.